In the favourites screen's link-resolver callback, the cleaned-up playable link is held in a variable called `a`, which says nothing about what it holds. Give it a descriptive name so the hand-off to the player is easy to follow. Behaviour must not change.

Today the callback reads the playable link from index 1 of the resolver results and collapses a doubled "https://https://" prefix. It stores the result in `a` and later puts it into the PlayerActivity intent under "key". Further down, the stream page URL from index 0 goes in as "referer". The name `a` hides that this value is the stream link. Renaming it to `streamLink` makes the intent setup read plainly. The similar callback in the TMDB movie listings screen can use the same name, so the two paths read alike.

This is a pure rename, so logic, intent keys and the results indexing stay as they are. The function still assumes at least two entries, as its comment says. A test would only need to confirm that "key" still carries the de-duplicated link and "referer" the raw first entry. I should check there is no other use of `a` in the method before renaming.